The upload and plain-request paths in this config handler still build their callbacks from the old shared handler class names, while the rest of the request layer is moving to distinct names for those handlers. Upload success, upload failure and request failure should go through the renamed handlers, so this executor stays consistent with its siblings and still builds.

Today the upload branch passes an UploadSuccessHandler, built from genericType, config, msg, the interceptors, reject, onSuccess, onComplete and resolve, plus an UploadFailHandler, with the timeout defaulting to 60000. The request branch passes a RequestSuccessHandler and a RequestFailHandler that gets mergedUrl and data. The sibling executors now use UploadResultHandler, UploadFailListener and RequestDispatchFailListener. The old generic names are probably being split because same-named classes clash or are ambiguous across the package. So this file must switch as well, or it refers to names that are going away.

I keep each argument list and its order exactly as it is and change only the class names. RequestSuccessHandler stays here, because other files picked executor-specific success names and I don't want to guess one for this executor. I still need to confirm that the new constructors take the same parameters in the same order. A test should show that an upload success resolves through onSuccess, that upload and request failures call reject, onFail and onComplete, and that the request failure path still gets mergedUrl and data.